Error logs from CallLogUtil.logError drop the component name. Only the message and throwable reach the app service provider's log, so it is hard to tell which part of the call flow raised an error. The logged line should include the component as well.

Right now logError builds fmt from comp and msg, joined by " - " with nulls turned into empty strings. It then ignores fmt and passes "$msg : ${throwable?.toString()}" to appServiceProvider.log under logTag. The comp argument is therefore lost, and a null msg shows up as the literal "null". The fix is to log fmt instead of msg, since fmt already holds exactly the text the method means to emit. I am not adding new formatting logic. I leave the throwable part as it is, so a missing throwable still prints "null" after the " : " separator. The comment has to be updated too: a call with msg "connect" and no comp or throwable now logs " - connect : null".

Edge cases: when every argument is null the output becomes " -  : null". The call chain is null-safe through config and appServiceProvider, so it still does nothing when those are absent. A test should check the exact string passed to log for the comp-and-msg case and for the no-comp case.